Interface buttons loaded for a report come out with the wrong visibility. A button is visible only when its visible field is empty, so "y" or any other value hides it. Only an explicit "n" (any case) should hide a button. Callers also need to read the loaded buttons.

Right now loadButton reads each wpInterfaceButton row for the report code and sets visibility with "".equals(item.getsVisible()). That means a button shows only when the field is an empty string. A value like "Y", "y" or "1" hides the button, which is the opposite of what anyone configuring it would expect. A null value also hides it, because "".equals(null) is false. I want "n" to be the only value that hides a button. I'll use MFString.ComparerNoCase against "n" and negate the result, so "N" is treated the same as "n". I still need to check how ComparerNoCase handles null, since it decides whether an unset field ends up visible.

buttonList is private and has no accessor, so nothing outside the class can read what loadButton built. I'm adding a getButtonList getter that returns the list itself.

A test should cover these visible values: empty, "y", "n", "N" and null. Only "n" and "N" should come out hidden, and null should behave however ComparerNoCase handles it.